The two `search` overloads in SiriusSearcher each carry their own copy of the lookup that finds a Querier for a Sirius type. Each copy checks `isInitialized` and reads `querierByType` once, because reset() may clear it concurrently. This is a cleanup: the two should share one lookup so the guard can't drift apart between them. Behaviour stays the same.

Right now the proximity search first checks that `cancelables` is non-empty and that `isInitialized` is set. It then reads `querierByType` into a local variable, guards against null and calls `get(type)`. The id search repeats the same `isInitialized` check and the same single-read lookup. The single read matters because reset() may clear the field while a search is running, so every copy has to keep that detail right. I'll move the lookup into one private helper that returns null when the searcher is not initialized or the map is missing, and have both overloads call it.

This doesn't change what either method returns. The proximity search still returns the empty list for a null or empty `cancelables` set without querying, since that check stays in front. A missing querier still yields the empty list there and null from the id search. The order is unchanged: `cancelables` is still checked before `isInitialized`, so there is no visible effect. A test should check three cases for both methods: before initialization, for an unmapped type, and with empty cancelables.